The futures order screens use unclear names. The hook that builds the trigger-order request is called `onRefresh2`, and some helpers have names that say little about what they do. Rename these so the code reads clearly and the request hooks follow one naming pattern. Order loading behaviour must stay exactly as it is.

In the base orders fragment, the abstract hook that builds the TRIGGER-order request is named `onRefresh2`. Its doc comment says it builds a request, and the TRAIL branch already calls `getTrackOrderRequest()`. The name suggests a refresh callback, which hides its purpose. I will rename it `getPlanOrderRequest`, which matches the track-order hook, and update the TRIGGER branch that passes it to `mPresenter.loadPlanOrder`. I am choosing a rename over something like merging the request builders, because behaviour must not change.

Because the hook is abstract, every subclass override has to be renamed with it. That includes the history fragment and the open-orders fragment, and I need to search for any other subclasses. In the same pass I will rename the history fragment's `getOrderAdapterView` to `updateSymbolFormat`, since it only sets the symbol, price format and mark. I will also inline single-use temporaries in the adapter and binder. The TRIGGER path should still produce the same request, so a quick check that plan orders load as before is enough.